The loading dialog's delay constant for cycling the animated title dots is named CHNAGE_TITLE_DELAYMILLIS, a misspelling of "change". The typo makes the code harder to read and search. The name should be spelled correctly, with the dialog's behaviour unchanged.

In LoadingDialog the handler reposts CHANGE_TITLE_WHAT with sendEmptyMessageDelayed while the dialog is showing, using a 300 ms constant. When the dialog is hidden, it stops reposting and resets num so the next show starts at one dot. The delay constant is called CHNAGE_TITLE_DELAYMILLIS, while its sibling is correctly named CHANGE_TITLE_WHAT. The typo is purely in the identifier. It is private and static, so renaming it touches only its declaration and its single use in the handler. The value stays at 300.

LoadingRedDialog carries the same misspelled constant in the same place, so I rename it there too and keep the two dialogs consistent. A project-wide search for the misspelling is worth running in case it appears elsewhere. There is nothing behavioural for a test to pin down beyond a successful compile. The dot animation should cycle at the same interval as before.